After logout, users sometimes see neither a message nor the login screen and are left stuck. This happens when no module information has been stored yet, and also when the stored modules have no "Login" entry. In both cases the login screen should open. An alert should appear only when a "Login" entry exists and is marked inactive, and it should show that entry's message.

In LogoutResponseListener the handler reads "moduleInfo" from the default shared preferences, with an empty string as the default. It passes that string straight to the JSONObject constructor, and an empty string makes it throw. The catch absorbs the exception, so the user ends up with nothing. There is a second gap when the JSON parses but no module is named "Login". Then loginModuleStatus stays false and loginModuleOject stays null, so the condition takes the alert branch and calling getString("msg") on null fails.

I'll treat an empty moduleInfo as an empty "module" array instead of adding an early branch. That way the loop and the later condition stay as they are. I'll also require loginModuleOject to be non-null before showing the alert, so a missing Login entry falls through to the login screen. The same pattern sits in the splash and reset-password listeners and in several view bindings (Create Place, Register, main screen), and they all need the null guard, while all but Register and main screen also need the empty-moduleInfo guard. Tests should check three cases: empty prefs opens login; JSON without a Login entry opens login; a Login entry with isActive "0" shows its msg.